The ControlComponent interface now declares operations its callers rely on: setting a value, highlighting, locking, row placement, offsets and a data source. BarcodeComponent does not provide them under those names. It needs to fulfil the contract so callers can treat a barcode field like any other control component.

BarcodeComponent already has the behaviour these callers need, but under its own method names. onChange takes a new value. setEnabledFlag drives highlighting. setColumnIndex places the field in a row. isReadOnly reports the locked state and setLocked sets it. setMargin and setPadding shift the field, and setDataListener binds the tax data. The interface now requires setValue, setHighlighted, setRow, isFrozen, setCellsVisible, applyOffset, applyCrossOffset and setDataSource, and the class has none of those names. I'll add one-line forwarders to the existing methods rather than rename them, because other code probably calls the current names and renaming would ripple outward. The other component classes appear to take the same approach.

Some mappings need care. setCellsVisible takes a "locked" flag, not a visibility flag, so it must go to setLocked. setRow feeds setColumnIndex, which is odd but matches what callers expect here. I should check that setMargin and setPadding really accept a float, and that setDataListener accepts AbstractTaxData. A test should confirm that setCellsVisible(true) makes isFrozen() return true, and that setValue reaches onChange.